On the widget settings screen, rotating the device leaves the settings pages in a broken state. The tabs can lose their titles, and changes made on a page may not be seen by the rest of the screen, since the screen still refers to pages that are no longer shown. Pages should keep their titles and stay consistent across rotation.

WidgetSettingsPager keeps a _pages array of WidgetSettingsFragment instances and returns them from getItem. After a configuration change, FragmentPagerAdapter's instantiateItem asks the FragmentManager for an existing fragment by tag first and only falls back to getItem when none exists. So after rotation the pager shows a restored fragment, while _pages still holds fresh instances that are never attached. The restored fragment probably lacks the title that was set on the fresh one, and any other code reaching pages through _pages is working with detached objects.

I'll override instantiateItem, let super return whichever fragment actually gets shown, copy the title from _pages[position] onto it with setTitle, and store it back into _pages. On a first launch super calls getItem and returns the same object, so setting the title again is harmless. The cast assumes every page is a WidgetSettingsFragment, which matches the array type. A test should rotate and check that tab titles and _pages refer to the visible fragments.